When named parameters are bound with char handling turned on, their column types should be found in every table the statement names, but today only the first table really counts. In "SELECT T.A FROM T, T2 WHERE T2.D2 = :d", and in the same query written with JOIN ... ON, a parameter on a column of T2 gets no type from T2. A DELETE written without FROM, such as "DELETE T2 WHERE D2 = :d", also fails to find its table. Both forms should resolve the right tables so that parameters bind with their proper types.

In the SELECT branch I walk the FROM list word by word and build the table names in sb, with lasttabnm holding the words appended for the current table and lasttabpos marking where that table starts. When I reach WHERE or a comma, I decide whether the last entry must be dropped by comparing lentab with bgn-lasttabpos. bgn is the start of the whole FROM list, so this span is only right for the first table. For a table after a comma or JOIN, lasttabpos is never moved to that table's first word, and the span has nothing to do with that table. So the keep-or-drop decision on the second and later tables is made against the wrong figure, and columns of T2 probably never get their types.

I'll keep the same test and give it correct bounds. I add lasttabend, set to end each time a word is appended to the current table. In the branch that handles a table after a comma or JOIN, I set lasttabpos to pos[0], the start of that table's first word. Both the WHERE check and the comma check then compare against lasttabend-lasttabpos. I keep the existing first-table case, which moves lasttabpos back one when it equals bgn. Rebuilding the FROM parser would be a much larger change for a fault that comes down to one wrong reference point.

For DELETE, bgn is the index of "DELETE " plus 7, which is already the first letter of the next word. With FROM present it gets reset from the " FROM " position anyway, but without FROM the word search probably misreads the table name. Starting at plus 6, on the space, fixes that, and I'll update the comment to match. The tests should run the comma form and the JOIN form with setNoChar(false) and check that the row comes back, and check that "DELETE T2 WHERE D2 = :d" becomes "DELETE T2 WHERE D2 = ?".